In the map view, tapping or long-pressing an item in the list can crash the app with a NullPointerException when the tapped position has no matching loaded item. Taps and long-presses on such positions should do nothing instead of crashing.

Today onItemClick calls selectItem(position) and then looks up this.itemsById.get(this.itemIds.get(position)) several times, calling getPhone(), getStreet() and more on the result. onItemLongClick passes the same lookup straight to showDirectionsDialog. If itemIds holds an id that itemsById has no entry for, probably because the two collections get out of sync while data loads or refreshes, the lookup returns null. The getter calls then throw, and in the long-press path the dialog is handed a null item.

The smallest fix is an early return in both handlers when the lookup is null. In onItemClick I put the check after selectItem so the selection highlight still updates as before. Rebuilding the map population logic to keep the collections consistent would be the deeper fix, but it touches loading code I haven't checked. The code already repeats the lookup, so a null check fits that style. A test should click and long-click a position whose id is missing from itemsById and expect no exception and no dialog.